The presenters call Kotlin runtime helpers through short, unclear aliases such as `g.u.h_2`, `g.y.d.Intrinsics` with `e`/`d` methods, and in some places RxJava types under names like `e.b.e_2` and `e.b.s.d_2`. Nobody can read these calls or trust them, and they make the code hard to maintain. In the about-me presenter, the null checks and the comma-joining of languages and scouting interests should use the real Kotlin standard library names. Behaviour must stay exactly the same: the same parameter checks and the same rendered text.

Right now the about-me presenter imports `g.u.h_2` and `g.y.d.Intrinsics`. In the constructor and in `onCreate` it calls `Intrinsics.e(...)` on its parameters. In `renderProfile` it calls `h_2.D(list, ", ", null, null, 0, null, null, 62, null)` to turn the languages and scouting interests into strings. The argument shape matches Kotlin's `joinToString` default-argument bridge. The separator is ", " and the rest are defaults, selected by the mask 62. `Intrinsics.e` on constructor and method parameters acts as the parameter null check. The names carry no meaning, so anyone reading the presenter has to guess.

I'll switch to the real Kotlin classes: `kotlin.collections.CollectionsKt.joinToString$default` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not wrapping these in a local helper or rewriting the joins with `String.join`, because the same Kotlin runtime calls run through the other presenters. The names should be consistent everywhere. Keeping the exact argument list, including mask 62 and the trailing null, keeps the output byte-for-byte the same. I'm also not changing any logic. The comment in `onCreate` says the profile comes only from the intent bundle and never from `savedInstanceState`, and that stays as it is.

This has to be done together in the related presenters. `DetailsScoutNewsPresenter` uses a `k_2` alias. `DetailsEventPresenter` and `UserPostsPresenter` use `Intrinsics.e`/`Intrinsics.d`, which should become `checkNotNullParameter` and `checkNotNullExpressionValue`. Where the RxJava names are unclear (`e.b.e_2`, `e.b.q.b_2`, `e.b.s.d_2` with `e` callbacks), they should become `Flowable`, `Disposable`, `Consumer.accept` and the matching operators. Once every call site is switched, any leftover references to the `g.*` classes probably need a look, so nothing fails to resolve at build time. I should also check that the Kotlin stdlib on the classpath exposes `checkNotNullParameter`.

Tests should pin down two things. First, a null view, packer, intent bundle or saved-state bundle still throws. Second, `renderProfile` passes the view the lists joined with ", " and nothing around them: for example ["English", "German"] becomes "English, German", and an empty list becomes an empty string.